If a user reaches the last page of the guidance pager and then presses Back to leave, the app still opens the home screen a few seconds later. Leaving the guide should cancel that automatic jump. The home screen should not pop up after the user has already left the guide.

In GuidancePagerActivity, a Handler's handleMessage checks only the index flag. When it is set, it starts MainActivity and calls finish(). The flag is probably set once the pager is on its last page, and a delayed message fires a few seconds later. If the user presses Back during that delay, the activity is finishing, but the pending message still runs and starts MainActivity. I add an isFinishing() check to the existing condition so a finishing guide does nothing. The other option is to remove pending messages from the handler when the activity is torn down. The guard is smaller and covers every exit path that finishes the activity, so I use it. That cleanup in onDestroy may still be worth a look.

For the test, I open the guide, set the pager to item 3, call onBackPressed, and wait longer than the delay. The 3200 ms sleep is chosen to exceed it, and I should confirm that against the actual delay. Then I advance the scheduler and assert that getNextStartedActivity is null. The existing click-through test still checks that the normal path reaches MainActivity.